The online members screen keeps reacting to room events after its view is torn down, for example when the fragment goes onto the back stack but isn't destroyed. Events should stop reaching it once its view is gone and resume, once, when the view is recreated.

Right now the room events LiveData is subscribed with observeForever in the same setup code that creates the adapter and observes online members. The only removal is in onDestroy. A fragment's view can be destroyed long before the fragment itself, so in that gap roomEventObserver stays live. It probably still touches the adapter or other view-bound state that no longer matches anything on screen. The online members observer is bound to the fragment as owner, so it doesn't help here either.

I'll remove roomEventObserver in onDestroyView, mirroring where it is added. I'll keep the onDestroy removal, since removing an observer that isn't registered is a no-op, and I'll update the comment beside observeForever. When the view is recreated the setup code registers the observer again, so events resume. A test should put the fragment on the back stack, emit a room event and check that the observer is not called. It should then restore the view and check that one event is handled exactly once.